The track view's start and end handle bitmaps are loaded by hard-coded numeric resource IDs. Those numbers break, or show the wrong image, whenever resources are regenerated or reordered. The handles should always load the intended left and right handle images, so the track editor draws correctly.

In the setup code of TrackView, startHandleBitmap and endHandleBitmap come from BitmapFactory.decodeResource with the literal integers 2131623962 and 2131623956. Those values only hold for one particular build of the resource table. As soon as a mipmap or drawable is added or removed, aapt assigns new IDs. The literals can then point to some other image or to nothing, and decodeResource probably returns null, so drawing the handles fails. The fix is to use symbolic references through the app's generated R class, importing flc.ast.R and using R.mipmap.track_handle_left for the start handle and R.mipmap.track_handle_right for the end handle.

I need to make sure mipmap assets with exactly those names exist in the flc.ast module, adding them if they don't. Otherwise the symbols won't compile. That compile failure is better than a silent wrong ID. A test should check that both bitmaps decode to non-null images and that the left and right assets aren't swapped.